The post-process that moves the head, arms and body for the leaning pose scales its offsets by a hardcoded 0.6 instead of the body's actual target tilt. If the target tilt differs from 0.6, the head and arms drift out of place. They should track the real target.

Right now tiltFactor is body.xRot divided by a local bodyTargetApprox of 0.6, clamped to 0..1. That factor scales BASE_HEAD_FORWARD, BASE_ARM_FORWARD and BASE_BODY_DOWN. The method already has a bodyTarget value for the lean. Whenever that value is not 0.6, the factor reaches 1 too early or never gets there. The offsets then saturate before the body finishes tilting, or they stop short of full strength. The fix is to divide by bodyTarget and delete the stale approximation. That keeps the clamp and the base constants as they are, rather than retuning the constants to hide the mismatch.

One edge case to check: if bodyTarget can be zero or negative, the division misbehaves. I need to confirm it stays positive wherever the lean applies. The sibling mixins use the same pattern and should divide by their own target. In one of them that target is RUN_BODY_XROT. A test should check that body.xRot equal to bodyTarget gives a factor of exactly 1 for a target that is not 0.6, and that half the target gives 0.5.